The game navigation sheet has a restart row, and nothing checks what tapping it does. Other rows already have coverage, for example the row that opens the names-finder activity with type "filter". The restart row has none. It is supposed to close the sheet and show the reset dialog so the player can confirm starting over. If that wiring breaks, players lose the only way to reset their name search from inside the game, and nobody notices. We need a test that pins down this behaviour, in line with the existing tests for the sheet.

The existing tests in GameNavigationDialogFragmentTest build the sheet through the sheet(...) helper with a GameViewModel backed by the fake backend's repository. They click rows and check the outcome. The filter test, for instance, reads the next started activity through Robolectric's shadow and checks its class name and its "type" extra. The restart row, R.id.restartHolder, does not start an activity. It should dismiss the sheet and show ResetNameFinderDialog on the activity's supportFragmentManager under the tag "ResetNameFinderDialog". So the assertions differ: the sheet is no longer added, and findFragmentByTag returns a ResetNameFinderDialog.

The difficulty is the dialog's view model. ResetNameFinderDialog probably looks up ResetNameFinderViewModel from its own ViewModelStore, expecting the dependency graph's factory to have built it with the repository. That graph is not yet part of the build, so a default lookup would probably fail when the dialog attaches. I could make the dialog build its own view model, but that bends production code to suit a test. Instead I register a FragmentLifecycleCallbacks on the activity's fragment manager, recursively. In onFragmentAttached, when the fragment is a ResetNameFinderDialog, I seed its store by calling ViewModelProvider with a small factory that returns ResetNameFinderViewModel(repository). When the dialog later asks for the model, it finds the one already in the store. That mimics what the graph's factory would do, and a comment explains why the seeding is there. The cast in create needs @Suppress("UNCHECKED_CAST").

The test is theRestartRowOpensTheResetDialog. It performs the click, then calls idle() so that the pending fragment transactions and dismissal run on the main looper. It asserts assertFalse(sheet.isAdded) and assertTrue on the found fragment's type. This needs new imports for Context, Fragment, FragmentManager, ViewModel, ViewModelProvider, ResetNameFinderViewModel and assertTrue. Nothing outside the test file should need to change.